The cache read/write helpers in PhoenixCachedHttpResponse are hard to follow because of their naming. The stream that reads from the response content while it is written to a file is called `writer`. The stream that collects file bytes into a buffer is called `reader`. The range parameters of `readCacheRange` are the bare letters `p` and `s`, and only a doc comment explains what they mean. Anyone touching this code has to work out each name's meaning again. The names should say what each value is, with behaviour staying exactly the same.

When the cache write method stores content to a file, it wraps the `content` ChannelBuffer in a ChannelBufferInputStream and pipes it to a FileOutputStream through `IoUtils.writeChannel`. That input stream is named `writer`, although it is the source being read. `readCacheRange` does the mirror image. It opens a FileInputStream, wraps a dynamic buffer in a ChannelBufferOutputStream named `reader`, and calls `IoUtils.copyRange(fi, reader, p, s)`. So here the "reader" is the sink. On top of that, `p` and `s` only make sense by reading the Javadoc, which spends its first sentence explaining the letters.

My plan is a pure rename. The content input stream becomes `contentIn`, the buffer output stream becomes `contentOut`, and the range arguments become `offset` and `length`. With parameter names that explain themselves, the doc comment can drop its explanation of p and s. It keeps the useful part: a range past the end returns null, as in a 100-byte file with offset 90 and length 20, where 110 > 100. I thought about also wrapping the streams in try-with-resources, but that would change control flow and closing order inside a rename. The finally blocks with `closeQuietly` stay as they are.

Behaviour must not move. The guard stays `offset + length > file.length()`, so a range that ends exactly at the file length is still accepted. The same null, missing-file and directory checks come first, and the same log messages and return values follow. Renaming Java parameters does not affect callers, because arguments are positional. Callers of `readCacheRange` still need a look, since other files may be renamed at the same time. `IoUtils.copyRange` may also have parameters named p and s, and those are probably worth renaming the same way for consistency.

Existing tests should pass without edits. If coverage is thin, I would pin down three things. A read at offset 90 with length 20 on a 100-byte file returns null. A read ending exactly at the file length returns the trailing bytes. A put followed by a full-range read round-trips the content unchanged.